Commands registered through registerAvailableCommand after the environment is built are never selected. The catch-all default command sits last in the list and matches every name first. Commands added later, for example by plugins or extensions, should be found and run before the catch-all takes over.

Right now the constructor registers the built-in commands and ends with DefaultShellCommand, which matches every name. registerAvailableCommand just appends, so anything registered afterwards lands behind the catch-all. Lookup walks the same list and reaches the catch-all first, so those commands are dead. The constructor comment even says so. I could make callers insert at an index, or keep the catch-all in a separate field outside the list. But that would also change how lookup and help iterate, and that code still needs a look. The least intrusive fix is inside registerAvailableCommand: if the list is non-empty and its last element is a DefaultShellCommand, insert the new command just before it. Otherwise append as before.

During construction the list does not yet end with the catch-all, so the built-ins still append in order. The catch-all itself is then appended, since the last element at that point is ExitShellCommand. If a second DefaultShellCommand is registered later, it goes before the existing one. That is harmless. The method stays unsynchronized, and I'll update both comments to match. A test should register a custom command after construction and check that lookup by its name returns it and not the catch-all. It should also check that the catch-all is still last and still handles unknown names.